When a buyer sends a payment proposal for the first time in a conversation, the app should first show a modal that explains buyer protection. At present that modal cannot open, because its view model and mappers cannot be resolved. The explanation must appear before the proposal goes out.

The start function builds the app's Koin graph from a fixed list of modules. The list ends with shippingScreensModule, myAdsKoinModule and adModerationModule. The info modal's module, infoModalKoinModule, declares InfoModalViewModel and its mappers. It is not in that list, so any screen that asks for the view model fails at resolution. The fix is to import the module and add it to the list. I could declare those bindings in an existing module instead, but the modal already has its own DI package, so registering it as-is keeps things tidy.

Registration alone is probably not enough. The view model needs a PaymentRepoInterface, and dataModule only binds PaymentRepo, so that factory also has to bind the interface. The info module also has stale pieces that need correcting: the PriceUtils import, and the FooterMapper and view model parameter names. A Robolectric test should drive the buyer's first send and assert that the buyer-protection dialog shows before anything reaches the server.